The JSON helper used throughout the app is called as `c0.a`, a name that says nothing about what it does. Readers can't tell at a glance whether a call serializes an object or parses a string. Every call site, including the comment avatars, should call it by a readable name so the code is easier to follow, with no change in behaviour.

In this helper, two spots build an avatar config and pass `setTesterLevelJson` a string made by `c0.a`. One uses the comment's `comment_user_info` and the other uses `userInfo`. Both values can be null. `c0.a` is overloaded: with one argument it turns an object into JSON, and other files call it with a string plus a `Class` or a `Type` to parse. That overloading is exactly what makes the name hard to read. I'm pointing every caller at `GsonUtils`, using `toJson` for serialization and `fromJson` for parsing. Here that means swapping the import and both calls to `toJson`. I'm not adding a local wrapper, because a second name for the same thing would just spread inconsistency.

The serialized string has to stay byte-for-byte the same. In particular, what a null user info produces should match what `c0.a` produced, because the avatar view reads that text. The `fromJson` overloads also need to keep returning null on absent input. Some code comments elsewhere still mention `c0.a` and need a look. A test should check that the tester-level JSON is unchanged, both for a populated user info and for null.